The dialog click listener that serves ServerActivity, SecondSplashActivity and SplashActivity still relies on an opaque helper, j7.h_2, for its null checks. Sibling listeners are moving to the standard Kotlin runtime checks, so this file now stands out. Its SplashActivity error path also reads a `className` field, when the logging tag is expected to be `logTag`. I want this listener to match its siblings and compile against the current SplashActivity. Button behaviour must stay exactly as it is: dismiss, open the store page or the configured link, then finish, or only finish for action 1.

Today the listener branches on an action code. Case 0 handles ServerActivity: it dismisses the update dialog, builds a VIEW intent, and starts it. The intent targets the default Play Store URL unless the preference string is non-empty, in which case it uses that string. The activity finishes only after that succeeds. Case 1 dismisses the dialog and finishes SecondSplashActivity. The default branch repeats the store-link flow for SplashActivity, and its catch logs to Crashlytics with the activity's tag. Before any of that, each branch validates its captured values with j7.h_2.f(name, value), and the preference result is asserted with j7.h_2.c(value). What those helpers do is unclear from their names. The related classes, such as the country update runnable, the reward ad load listener and the second dialog listener, are all being moved to kotlin.jvm.internal.Intrinsics. Keeping this one on j7.h_2 would leave the codebase split.

I'll import Intrinsics and map each call directly. The two-argument check becomes checkNotNullParameter, and the one-argument check becomes checkNotNull. The real trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call has to be flipped, keeping the same labels ("$dialog", "$this_apply", "this$0") so any failure message still names the right capture. I considered wrapping Intrinsics behind a local helper with the old order. That would just rebuild the same indirection, and it would make this file differ from its siblings, which call Intrinsics directly.

The Crashlytics call in the default branch reads SplashActivity's `className`. It needs to read `logTag` instead. That field has to exist on SplashActivity, so I still need to confirm SplashActivity exposes it and that nothing else reads `className`. Behaviourally, checkNotNull on the preference value still throws if getString returns null after the earlier non-empty check. In the default branch that throw lands in the catch (Exception) block and is logged, not propagated. In case 0 the throw happens before startActivity, so the activity does not finish. I'll keep it that way.

A test should pin down several things. In cases 0 and default, the dialog is dismissed and the intent carries the default store URL when the preference is empty, or the stored string when it is set. Finish must be called only after a successful start. In case 1, only dismiss and finish happen, with no intent. Finally, a startActivity failure in the default branch should log through logTag with "showInvalidUpdateDialog" and "btnUpdate.setOnClickListener", and should not crash.